The adapter delegates and binding classes take and return bindings typed as `g1.a_2`, and they look up child views through `Fq.m_2.o`. Neither name says what it is, so the code is hard to read and hard to maintain. The goal is to make these classes use the standard AndroidX view binding interface and child-view lookup everywhere, so the code is self-explanatory. Behavior must not change, including which view id a missing-view error reports.

In this delegate, `bind` takes a `g1.a_2` and casts it to `CheckboxTextBinding`. `initializeViewBinding` also returns a `g1.a_2`. It finds the checkbox and the disclaimer `HtmlTextView` with `Fq.m_2.o(view, id)` and sets `i` before each lookup so that the failure can name the missing id. Those names are unclear. Their use lines up with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is a nullable lookup by id. So I'm replacing the types and calls directly rather than wrapping the odd helpers or renaming them in place. The null checks, the assignments to `i`, and the `ConstraintLayout` root cast stay exactly as they are. The `Intrinsics.checkNotNullParameter` calls here already use the Kotlin name, so they stay too.

This can't be done one file at a time. `bind` and `initializeViewBinding` override methods in `app.items.AdapterItem`, so that base class, and probably the other `AdapterItem` variants, need the same signature change or the `@Override` breaks. Every binding class, such as `ItemSummaryBinding` and `CheckboxTextBinding`, probably has to implement `ViewBinding` for the casts to compile. Sibling items like `TitleSubtitleDelegate`, `CarSimpleTextItem` and `ProfileUpdateStepItem` need the same switch, along with replacing `i_2.f` with `checkNotNullParameter`. A test should inflate the row layout and check that both children bind. It should also check that a layout missing `disclaimer` fails with that id named, not `checkbox`.